The image-loading helper calls Glide through names that are hard to read: `DrawableTransitionOptions.oI()`, `DiskCacheStrategy.ZT`, and `LazyHeaders.Builder().p(...).om()`. Nobody can tell what these calls do without looking them up. They probably don't match Glide's public API, so the class likely won't build against the real library.

These calls should use Glide's documented methods, with no change in behaviour:
- Each load still cross-fades in.
- Each load still uses the same disk caching as today.
- URL loads still send a fresh 4-character `noncetimestamp` header.

This matters so the image code builds cleanly and can be maintained alongside the networking code.

Today this class has several helpers that push images into an `ImageView` through `ImageApp`. One loads a resource id and circle-crops it. The rest wrap an image URL in a `GlideUrl` that carries a `noncetimestamp` header with a 4-character random string from `RandomStrings`. They then apply one of three treatments:
- a rounded-corner transform of 10dp,
- a circle crop, with a placeholder added only when `pic` is non-zero,
- a plain load.

One context helper also sets a 10000 ms timeout and a placeholder. Nearly every helper sets a transition through `DrawableTransitionOptions.oI()` and a disk cache strategy through `DiskCacheStrategy.ZT`. The header is built with `LazyHeaders.Builder().p(...).om()`.

The trouble is that these short names are unclear, and they are probably not what Glide publishes. As written, the file can't be understood at a glance and likely won't compile against the real dependency. The same problem sits in the networking layer. `HeaderInterceptor` and `RetrofitClient` use equally opaque calls on OkHttp's `Chain`, `Request.Builder` and `OkHttpClient.Builder`, and on Retrofit's builder. I'm moving those to the named API in the same pass, so both layers read the same way.

For this class, the fix is a direct mapping onto Glide's public names:
- `oI()` becomes `DrawableTransitionOptions.withCrossFade()`, the plain no-argument cross-fade.
- `ZT` becomes `DiskCacheStrategy.ALL`.
- `p(name, value)` becomes `addHeader`.
- `om()` becomes `build()`.

I'm inferring the cache mapping. `ALL` is the one that fits how these helpers are used, but I still need to confirm it against the expected behaviour before settling. I considered wrapping these calls in a small local helper to hide the names. That would add a layer without fixing anything; the real API names are what make the code readable. I'm not touching anything else in the chains.

A few behaviours must survive unchanged:
- The URL helper with a circle crop and no cache strategy deliberately sets none, and its comment says so. I must not "fix" that by adding `ALL`.
- The helper with a timeout sets the cache strategy before the transition, unlike the others. That order doesn't matter to the result, but I'll keep it.
- The `pic == 0` branches must still skip the placeholder, and the resource-id path must still circle-crop.
- The nonce is still fixed once per `GlideUrl` build. So every call to these helpers sends a new random header.

With `ALL` caching on a URL that carries a changing header, caching should still work. I believe Glide keys the disk cache on the URL string rather than on the headers, but that's worth a quick look. The rounded-corner path uses `RoundedCornersTransformation`, which now lives in its own class in this package. It feeds radius, margin and corner type into `updateDiskCacheKey`, so cached rounded results stay distinct per setting.

Outside this file, `ImageRequestOptions` is being added as a `RequestOptions` subclass whose setters return its own type. It includes a separately named `placeholderResource`, so `ImageRequestBuilder` can keep chaining. That builder's methods (`setTransition`, `setDiskCacheStrategy`, `setCircleCrop`, `setPlaceholderResource`, `setTimeout`, `setTransformation`) are what this class calls. They need a look to confirm their signatures accept the Glide types I'm passing.

For verification, first the project must compile against the real Glide, OkHttp and Retrofit artifacts. Beyond that, a test should check the following:
- A URL load sends a `noncetimestamp` header of exactly 4 characters.
- Two loads of the same URL get independently generated values.
- The configured options include a cross-fade and `DiskCacheStrategy.ALL` wherever a strategy was set before.
- The helper without a strategy still has none.
- Circle-crop helpers apply a placeholder only for a non-zero `pic`.